The farm animal scenes (sheep, goat, cow, hen and probably others) start their sounds with bare integers such as 11, 21 or 26. Nobody can tell from a call which sound plays: the back button's click, an animal voice, the eating sound or the reward chime. That makes the scenes hard to read and easy to break when a sound is added or reordered. I want every one of these calls to say which sound it means by name. Every scene must keep playing exactly the same sound at the same moment as it does today.

Right now the sheep scene passes raw indices to SoundManager.SoundFile.play and to the ButtonScale constructor. The back button gets 26. Touching the left sheep plays 20 and touching the right one plays 19. A correct drop plays 11, and the sweet reward at the end of each eating animation plays 21. The goat, cow and hen scenes follow the same pattern. 11 and 21 are shared everywhere for eating and the sweet, and 26 is the back button. Each animal also has its own voice numbers: 12 and 13 for the goats, 0 for the bell with 4 and 5 for the cows' moo, and 2 and 3 for the hens. The numbers work only because they match the order in which SoundManager probably loads its sound files. Nothing in the scenes records that link.

I'll give each index a named constant on SoundManager and make the scenes refer to it. The constants are SOUND_BALLON, SOUND_EATING, SOUND_SWEET, SOUND_BELL, and per-animal names such as SOUND_SHEEP0/SOUND_SHEEP1, SOUND_GOAT0/SOUND_GOAT1, SOUND_COW0/SOUND_COW1 and SOUND_CHICKEN0/SOUND_HEN1. The sound system could instead be reworked around an enum or keyed lookups. That would change the signatures of play and ButtonScale and touch far more code than this clean-up needs. Plain int constants keep every call site's type and meaning exactly as it is.

The main edge case is mapping each constant to the right number. The names follow the sound files, not the on-screen position of the animal. The left sheep (voice0) plays 20, so it uses SOUND_SHEEP1, and the right sheep uses SOUND_SHEEP0. In the cow scene the left cow's moo is 5, which is SOUND_COW1, and the right cow's is 4, which is SOUND_COW0. The hen names also mix CHICKEN and HEN. I'll keep that mismatch rather than "fix" it here, because renaming or swapping would change which sound plays. Before relying on the names, I still need to check each constant's value against SoundManager's actual load order. Any remaining scenes that call play with a literal need the same treatment, so the numbers don't end up half named and half bare.

A test should pin the current behaviour. Each constant must equal the integer it replaces: SOUND_BALLON is 26, SOUND_EATING 11, SOUND_SWEET 21, SOUND_SHEEP0 19 and SOUND_SHEEP1 20, and the same check applies to the goat, cow and hen values. Where a mock SoundManager is practical, a scene-level check should confirm that touching each animal, dropping correct food and finishing an eating animation request the same indices as before.